The delete-comment observer in the posts fragment extends an unclear base class, `a_2`, typed on an unclear `e.R`. Its callbacks are opaque `a(...)` overloads. It should be a standard RxJava observer of the raw HTTP response body, with readable error and success callbacks, like the other observers being reworked. That keeps it consistent, clear and buildable.

Right now `DeleteCommentObserver` extends `a_2<R>`. `R` is imported from `e.R`, a name that is hard to tell apart from app resources. Both callbacks are called `a`, one taking a `Throwable` and one taking `R`. Only the argument type says which is the error path and which is the success path. The success path removes the item at `(Integer) pair.second` from `commentsAdapter`. The error path turns the throwable into an `ApiErrorModel` and shows a toast with level 3.

I'll make it extend RxJava's `DisposableObserver<ResponseBody>` from okhttp3. The body is never read, so a typed model buys nothing. The two callbacks become `onError` and `onNext`, and the behaviour stays the same. I'll cast the `handleError` result to `ApiErrorModel`, as the sibling observers do. The return type is probably wider than that, so the implicit assignment likely won't compile against the new imports.

The subscribe site should still take this type. The service method that returns the delete result probably needs to produce an `Observable<ResponseBody>`, and I'll check that. A test should confirm that a successful emission removes exactly the captured position. It should also confirm that an error shows the message and leaves the list untouched.